The ad controller's methods have opaque one-letter names, so code that resumes ads reads as a call to an unexplained method. The controller is getting a readable interface, and every caller should use descriptive names so resuming ads is clear and easy to maintain.

Right now kind 1 in `MultiActionSupplier` casts the target to `AdInventoryImpl` and, if `adController` is non-null, calls its method `a()` and yields `Unit`. When there is no controller it yields null. The ad SDK's controller is moving to a named interface where this operation is `resume()`, next to `initialize`, `start`, `refresh` and the rest. So `adController` is probably typed by that interface now, and `a()` will no longer exist for this call site. I could keep `a()` as an alias on the controller, but that leaves two names for one operation. Renaming the call is simpler, and it matches the interface.

The null-versus-`Unit` result should stay exactly as the comment describes, since callers may tell the two cases apart. The other kinds need no change. Other call sites of `a()` on the controller still need a look, and so do the implementations loaded through ServiceLoader, which must provide `resume`. A test should cover two cases. With no controller, kind 1 returns null. With a controller, it calls `resume()` once and returns `Unit`.